Several executor classes store the result of a remote business-service call in a local variable only to return it on the next line. This adds noise and trips code-style checks. The methods should return the call's result directly, with no change in behaviour.

In ResourceUseOperExecutor, the method that calls DispatchServiceHelper.invokeBizService for "resourceUseService"/"importResourceUse" assigns the raw (Map) cast to a local Map<String, String> res and then returns res. The variable does nothing. No logging, null check or transformation happens between the assignment and the return. Returning the cast expression directly keeps the same semantics. The argument array, with its null, entry.getKey() and autoExecSchemeDTO.getAppnum() positions, stays exactly as it is, and the explanatory comment above it still applies.

The same pattern appears in WorkFeeOperExecutor, CostObjectOperExecutor, PlannedOutputOperExecutor and MfgFeeCollectOperExecutor, so I am applying the same inlining there for consistency. I keep each cast as written, raw (Map) or (Map<String, String>), so this stays a purely structural change and unchecked-conversion behaviour does not shift. No test needs new assertions. Existing tests of these executors should still pass, and the returned map should be the same object the service returns.